MessageSubscriber still subscribes to chat events through our own wrapper types, DisposableGroup and SubscribableObservable, while the surrounding chat code is moving to plain RxJava types. Please bring this class in line so its gift-message subscription uses the same reactive and disposal types as the rest, without changing which messages reach the listener.

Right now MessageSubscriber keeps its subscriptions in a DisposableGroup. It builds the gift stream by wrapping AuthManager.events().sourceOnMain() in a SubscribableObservable with a MessageTypeFilter for MessageAdded, then wrapping that in a second SubscribableObservable with a predicate that keeps only events whose message type is 22. The subscriber passes it.message to listener?.onMessage. The comment says errors are ignored and completion does nothing. Related files are switching the same way to Observable, Disposable, ObservableMap and ObservableHide, so this class is one of the last places holding the old types.

The wrappers take the same arguments as RxJava's ObservableFilter: a source and a predicate. So I can swap them one for one and keep both filtering stages in the same order, with MessageAdded first and type 22 second, and leave the error and completion callbacks alone. I also replace DisposableGroup with CompositeDisposable so that add() and the clearing before each resubscribe keep working. Using the public filter() operator would look neater, but keeping the two-stage constructor form is a closer match to the current code.

I still need to confirm that MessageTypeFilter and the lambda are accepted where ObservableFilter expects a Predicate. A test should check three things: only MessageAdded events of type 22 reach the listener, a second subscribeMessages call does not deliver messages twice, and an upstream error does not crash the subscriber.